The SEISAN conversion writes wrong times. Each channel header carries the time window's start rather than when that channel's data actually begins, so a channel starting 30 seconds later is mislabeled. The S-file time also lacks its tenths of a second. Separately, if writing a waveform file or S-file fails, the output file is never closed. Headers should reflect real sample times, and files should always be closed.

The timing fixes live in the channel header code, which should use the first sample inside the range, and in the S-file date formatter, which needs sub-second digits. In this station class, the waveform writer and the S-file writer each open a ToSeisanOutputStream, call several write methods, then call close() as the last statement. Any IOException from writeEventFileHeader, writeChannels or the writeSFileLine* calls skips close(), leaving the handle open and the file possibly unflushed. Since I'm reworking these outputs, I'll make both methods use try-with-resources. That is tidier than try/finally, and a failure in close() is attached as suppressed to the original exception instead of hiding it. It only compiles if ToSeisanOutputStream is AutoCloseable, probably through DataConverterOutputStream, so I'll confirm that first. The write order and arguments stay the same.

The tests should pin down the visible behaviour. A second channel starting 30 seconds later needs a header reading 06 50 30.000. A record starting 45 ms past the minute should produce an S-file first line beginning " 2010 0227 0650 00.0 L", because the milliseconds are cut to tenths, not rounded. That means the record helper must accept fractional start seconds.